Each time a different network is picked in the network filter, the results observer is attached again while the earlier ones stay active. One selection then triggers the result handling several times, and this grows with every further change. Picking a network should update the view exactly once, however many times the selection changes.

In onItemSelected, NetworkSelectionListener writes the query id into viewModel.errorLiveData. It then builds a fresh Transformations.switchMap over errorLiveData using j_2 and observes it on the fragment's view lifecycle owner with a new m_2. Nothing removes the LiveData from earlier calls, so every switchMap made on a past selection stays active as long as the view lifecycle lasts. Each of them reacts to the next setValue, which gives duplicate callbacks and repeated queries.

I'll keep the current switchMap in a field on the listener. Before making a new one, I remove the observers on the previous one for the view lifecycle owner, then store and observe the new one. Another option is to build the switchMap once and only push new values into errorLiveData. That would mean moving the setup out of onItemSelected and working out when the owner exists, which is a bigger change. The field starts as null, and the first selection has to skip the removal. A test should change the selection several times and check that the m_2 callback fires once per change.